The view binding classes, including the toolbar one, look up each required child with a redundant explicit cast on the result of ViewBindings.findChildViewById. They also reuse a single variable named `i` to hold each resource ID. That makes the code noisier than it needs to be and the variable's purpose unclear. Tidy these bind methods so they read cleanly. Behaviour and error messages must not change.

Today `bind` in ToolbarBinding looks up img_toolbar_back, then img_toolbar_etc, then casts the root to android.widget.Toolbar, and finally looks up tv_toolbar_title. Each lookup casts the result of `ViewBindings.findChildViewById`, for example `(ImageView)` or `(ActionMenuView)`. A missing child throws a NullPointerException saying "Missing required view with ID: " plus the resource name from `getResourceName`. The cast looks redundant because `findChildViewById` probably returns a generic `T extends View`, so the target type is inferred from the declared variable. That still needs a quick check before I drop the casts. The other issue is the single `int i` that is reassigned for every ID. I'll rename it `id`, which says what it holds.

I'm keeping the one-variable, reassign-per-lookup shape and the check order. Only the name and the casts change, so the first missing ID reported and the point where the root cast can fail stay exactly as they are. I'm leaving the root cast `(Toolbar) view` alone, since it does a real narrowing from View. The same edit applies to the sibling bindings: EmptyLayoutBinding, CurrencyItemBinding, IndexItemBinding and NumberPadBinding. Tests should confirm that binding a complete layout still succeeds and that a missing tv_toolbar_title still throws with its resource name. A non-Toolbar root should still fail with a ClassCastException after the first two children are found.